The library-tab tests overlap with other tests in the suite, which makes it slower and harder to maintain. The suite should be trimmed so each user-visible behaviour is checked once, where it fits best, without losing coverage of what the genres tab does.

Right now the genres test calls launch(false, 4) to reach the genres tab. It expects rows "Jazz" and "Rock", clicks the second row, waits with AppHost.settle(), and then checks two things: the toolbar title is "Rock", and track_list shows "First Light" and "Second Wind". This is one of several overlapping checks I am folding together across the Robolectric suite. Other examples are the seek-to-end case merging into the main gesture test and the splash rationale going through the real Dexter flow. I plan to drop this test instead of rewriting it.

Before I delete it, I need to confirm that the genre list and its open-songs path are still exercised somewhere else, probably in another test I am touching. If they aren't, the genres tab would be left with no coverage. Once the test is gone, I also have to check whether the Toolbar import, assertEquals, and the launch helper's tab index are still used in this class, so nothing is left dangling.